The splash screen doesn't start up reliably. The version check's result is not delivered in a form the screen can turn into an update dialog. After an error, nothing lets the user run the check again. The version-check, quick-login and input streams (retry, verify, action events) seem to reach the wrong handlers, so startup can stall or take the wrong path. The screen should get the version result once, be able to retry the version check, and bind its inputs under the name it already uses. Startup should then lead on to home, login or verification as intended.

SplashViewModel routes everything through small dispatch objects built from the view model and an integer kind. getVersion uses ActionResponseHandler(this, 7) and ResponseHandler2(this, 5). quickLogin uses ResponseHandler3(this, 3) and ResultHandler(this, 4). In bindInputs, retryEvents go to MobileFocusAction, verifyEvents to CallbackAdapter(19), and the action event relay to UiEventConsumer(15). These pairings don't match what the screen now expects. The version result never reaches anything the screen observes, so there is no way to raise the update dialog. The retry and verify streams that SplashInput feeds from the activity's retry events probably land in the wrong consumer. I'll still check each handler's kind switch to confirm which kind does what.

The fix is to re-pair handlers and kinds rather than add new branching inside the view model. getVersion gets ResponseHandler2(this, 7) for success and ErrorHandler(this, 0) for failure. quickLogin gets ResultHandler(this, 3) and ResponseHandler3(this, 5). retryEvents go to UiEventConsumer(17), verifyEvents to app.dispatch.ResultHandler(19), and actionEventRelay to CallbackAdapter(15). The unqualified ResultHandler used for quickLogin is a different class from the one in app.dispatch, so I import the dispatch one under an alias to avoid the name clash. MobileFocusAction is no longer needed.

For the screen side, I add a one-shot EventLiveData holding the JsonGetVersion. Being one-shot, it probably won't re-show the dialog after a configuration change, which a behaviour relay would. I also add a behaviour relay for the ScreenContext the inputs came from. Two thin members finish the job: an alias for bindInputs under the name the activity calls, and a retry that just re-runs fetchVersion. Because fetchVersion emits DISPLAY_LOADING before calling the API, a retry shows loading again. Repeated taps would each start a call, so it's worth a look whether the error state guards against that. The activity's navigation targets and permission triggers are changing alongside this, and the handler kind tables in the dispatch classes must agree with the new numbers.

Tests should pin these behaviours:
- A successful getVersion puts exactly one value into the version event.
- A failed getVersion goes through the error handler instead of silently dropping.
- Calling retry emits DISPLAY_LOADING and issues a second getVersion.
- Each of the three input streams reaches its intended handler.